The block table record type sits in the database package under the name BlockRecord. It should be the one shared record type from the db package. Block section setup, which marks and handles model and paper space, has to keep compiling and working after the move.

Right now the block section code asks the drawing for the "*Model_Space" and "*Paper_Space" records through findBlockRecordByName and stores each result in a local typed as BlockRecord. It then adjusts their object handles, for example setting the paper space object value to 210L. The record type is moving to BlockTableRecord in the de.torrino.ac.db package, and the lookup probably returns that type now. So these two locals have to be declared with the new type, and the file needs an import because the type no longer lives in the same package. I am not adding a compatibility alias or a subclass. Every caller switches over, including ObjectsSection, EntitiesSection, the clash resolvers and the DWG block record codec.

Behaviour should not change. The null checks and the handle assignments stay exactly as they are. Any remaining BlockRecord references in other files still need a look. A test should load and create drawings and check that the model and paper space block records still get their expected handles, including 210 on paper space.